The Google login button in ClassUpActivity does not build. It refers to a permission array and a callback constructor that PermissionHelper3 does not offer, and its base class NoteBaseModel is not imported. Tapping the button should again check the account permission, show the rationale dialog when needed, and otherwise request the permission, so that users can sign in with Google.

In googleLoginBtnPressed the activity checks PermissionHelper3.getAccountPermissions, passes it to shouldShowRequestPermissionRationale and requestPermissions, and builds AccountPermissionCallback with two arguments, (this, null). PermissionHelper3 names its array accountPermissions, and the callback takes just the ClassUpActivity, which it holds through a WeakReference. Its constructor is package-private, so the activity cannot call it from its own package. The class also extends NoteBaseModel with no import from app.listeners. I am renaming the array uses to accountPermissions and dropping the extra null. I am not adding a two-argument constructor or a getAccountPermissions alias, because that would only keep misleading names around. On the helper side the constructor has to become public. Its proceed() should call ActivityCompat.requestPermissions instead of the unclear b.g.a.b_2.a, and the storage callback needs the same fix.

Request code 0 has to stay the same in both the direct request and the callback, because onPermissionResult routes the result by case 0. If the weak reference is cleared, proceed() and cancel() do nothing. A test should cover the rationale path and check that proceeding requests accountPermissions with code 0.